The mobile keys tests share one in-memory backend for the whole class. When a test adds lock systems or integrations to the seeded property, they stay there after it ends. The next test's keys screen then sets those systems up again, and their answers can arrive after that test has finished, which makes the tests flaky. Each test should begin with the property exactly as seeded.

Today the only cleanup is in the Dallanex test's finally block. It removes the "dallanex" entry from the resident and from the property found at AppBackend.PROPERTY_ID. That covers one key that one test knows it added. Any other test that puts lock systems on the property leaves them behind. Because LocalBackendApp.backend() serves the whole class, the next test's keys screen sees those systems and sets them up again, and their replies can land after that test has ended. Removing keys one by one in each test is fragile, since every new test has to remember what it touched.

I'll take a deep copy of the property in a @Before method. In @After I'll clear the live JsonObject and copy the saved members back into it. I restore in place, not by swapping in a new object, because the backend and other code probably hold a reference to it. I copy the key set before removing to avoid a concurrent modification. With that in place, the property line in the Dallanex finally block is no longer needed. The resident cleanup stays. A check worth adding is that a property changed in one test is back to its seeded state when the next test starts.